The alert dialog click listeners reach their coroutine dispatcher through an unclear class, `i0.a.q0`, and declare their click coroutines as a raw `Function2`. This makes them hard to read and ties them to that unexplained reference. I want them to use the standard coroutines library's main dispatcher and properly typed function interfaces. Tap behaviour and debounce timing must stay exactly as they are now.

Today this listener can make its view unclickable when `debounce` is set. It then builds a local `DialogClickCoroutine` (a `SuspendLambda` that implements a raw `Function2`) and hands it to `ChatUtilsKt.launchCoroutine`. The scope comes from `ChatUtilsKt.createCoroutineScope(q0.a())`, and the remaining arguments are null, null, 3, null. The launch returns at once, so the re-enable under `if (debounce)` is timed from the tap. `q0.a()` is probably the main dispatcher, which the body needs because it shows a fragment. I am replacing it with `Dispatchers.getMain()` so the intent is explicit. I will still check that `createCoroutineScope` accepts that type.

I am also typing the interface as `Function2<Object, Object, Object>` rather than leaving it raw. In `invoke` I am adding an explicit `(Continuation)` step before the cast to `DialogClickCoroutine`. That cast is redundant at runtime, since `create` already returns a `Continuation`, but it matches the other listeners. The sibling listeners in this package get the same treatment, and `ConfirmClickListener` moves to `SuspendLambda` and `invokeSuspend`. I am not touching the launch arguments or the debounce logic.

A test should pin down four things. The body runs on the main thread. With `debounce` on, the view is unclickable right after a tap. It becomes clickable again after `delayMs`, counted from the tap and not from when `showFragment` finishes. With `debounce` off, clickability is never changed.